The renderer's `isRendering` property and its `isRendering()` method actually report whether the engine has finished rendering, which is the opposite of what the name says. That misleads every caller. The state should be exposed under a name that says "render finished", and callers should read naturally.

Right now `isRendering` returns true when an engine exists and its `renderFinished` flag is set. `onEngineEvent` sets that flag on the render-end event, before teardown. So the name says the opposite of the meaning. There is also a duplicate: a function `isRendering()` with `@JvmName("renderFinished")` that just returns the property. Kotlin callers such as `EditClickListener` use the function, `VideoComposer.isFinished` reads the property, and Java callers probably see `renderFinished()`.

I'll rename the property to `isRenderFinished` and drop the duplicate function, keeping a single accessor. Renaming only the function and keeping both would leave the confusion in place. The logic itself stays exactly as it is. The `VideoComposer` and `EditClickListener` call sites need updating, along with the comments that mention the old name. Any Java code that calls `renderFinished()` still needs a check, since that function is removed. A test should pin down three cases: false with no engine, false before the render-end event, and true once `ENGINE_EVENT_VIDEORENDEREND` has fired.